On the Mine tab, the coupons entry (优惠) and the invite entry do nothing when tapped. Users cannot reach their coupons, and through them the store, and they cannot reach the invitation screen to share their invite code. Both entries should open their screens, and the invitation screen should receive the user's code. The user's portrait, when the server gives a relative path, should load from the same configured API base as the rest of the app's requests, not from a fixed host.

Right now MineFragment's onClick switch handles the wallet, orders, points and message rows. It has no cases for R.id.bargainsTv or R.id.inviteLL, so a tap on either one falls through and nothing happens. I'll add a case that starts TicketsActivity for the coupons row. I'll add another that starts InviteActivity with an "iCode" extra, taken from usernameTextView's text. That passes along whatever the name label displays, so I probably need to check that it really holds the invite code and not a formatted name. I also need to check that the fragment registers both views as click listeners. If it doesn't, the new cases never run.

The portrait code loads a non-http mHead by concatenating it onto a hard-coded base string. I'll pass that base through NetworkRequest.url(...), so the host follows the app's configured endpoint and matches the other requests, and tests can point it elsewhere. The branch for absolute http URLs stays as it is.

A Robolectric test should click bargainsTv and land on the tickets pager. From the first unused coupon's use button it should then reach NewGoodsStoreActivity. Another test should click inviteLL, check that InviteActivity opens, and check that "iCode" carries the expected value.